Our dialog helper class has four public methods that show an alert dialog: two take a result callback, two take a plain click listener, and each pair has a variant with a custom view. Each one builds its dialog separately, so any fix to how dialogs are built has to be made four times, and the copies could drift apart. I want one place that builds the dialog. Every public method must keep its current signature and behaviour: the same title and button rules, the same back-key and touch-outside handling, and the same listeners attached to each button.

Right now each of the four public methods in DialogUtils creates its own AlertDialog.Builder. Each one sets the title only when it is non-null and always sets the message. It adds a positive button when confirm is non-null and a negative button when cancel is non-null, then creates the dialog and shows it. The differences between them are small. The callback variants wrap the callback in ConfirmClickListener and CancelClickListener, or in ViewConfirmClickListener and ViewCancelClickListener for the view variant. The listener variants attach the same listener to both buttons. The two view variants call setView and make setCanceledOnTouchOutside follow cancelable. The two variants without a view hard-code setCanceledOnTouchOutside to false. setCancelable always takes the cancelable argument.

The problem is that this builder sequence appears four times. None of the copies is wrong, but they differ only in those few values, which makes it easy to change one and forget the others. The fix is a single private static show method. It takes the context, title, message, the confirm label and its listener, the cancel label and its listener, cancelable, a separate canceledOnTouchOutside flag, and an optional view. Each public method becomes one call that passes its own values.

I keep the confirm and cancel listeners as separate parameters rather than passing the callback in, because the callback variants need different wrapper classes per button and the listener variants reuse one listener. Passing both listeners covers both cases without the helper knowing about ResultCallback. Touch-outside also needs its own parameter, since it is false in two methods and tied to cancelable in the other two. Deriving it from whether a view is present would work today, but it would hide a rule that callers currently state clearly.

One thing needs care. The third method, the listener variant without a view, declares its parameters as cancel and then confirm. That is the reverse of the others. When I forward them I must pass confirm as the positive label and cancel as the negative label by name, not by position. I keep the public signature exactly as it is, because callers depend on that order.

The helper always calls builder.setView(view). For the two methods without a view that means setView(null), which they never called before. I expect a null view to behave like no view at all, but I want to confirm this against the AlertDialog.Builder in use. I also need to check, probably, whether any other code in the project copies this same builder pattern and should call the helper instead.

Tests should pin down what each public method does. The title shows only when it is non-null. Each button appears only when its label is non-null. The right listener fires for each button: the Confirm or Cancel wrapper for the callback variants, and the shared listener for the listener variants. Cancelable and touch-outside must match each method's current rules. I especially want a check that the cancel-then-confirm method still puts the confirm label on the positive button.